Value types and other mode codes are passed around as bare byte literals such as (byte) 8 and (byte) 0, for example when creating a collection source for a query. Readers have to know that 8 means document link and 0 means string. These literals should become named constants, so the meaning is visible and can't silently drift, with behaviour left unchanged.

StandardCollectionSource hard-codes its value type in three places. The Query constructor and namedQuery pass (byte) 8, and namedCollection passes (byte) 0. The comment in namedQuery has to explain that 8 is the document link type. The same pattern shows up across the codebase: Value types in BackLink, Expression, DocumentHelper and CollectionDocument, duplicate modes for ValueList, validity codes in DocumentValidator, and copy modes for FlexibleDocumentData. I'm replacing the literals with the existing named constants: Value.DOCUMENT_LINK for 8 and Value.STRING for 0. Those are the names the other call sites use for the same codes, so the whole sweep stays consistent. I'm not introducing an enum or a per-class alias.

The values have to stay byte-identical. I should confirm that Value.DOCUMENT_LINK is 8 and Value.STRING is 0. If either differs, query results would be treated as the wrong type. A test should check that namedQuery and the Query constructor still report type 8, and namedCollection type 0.